The settings detail fragments hand back their presenters as `settings.PreferenceChangeListener`, a type that lives outside the settings UI package. We want the listener contract that the preference screens use to sit with the settings preference models. Each fragment's `createPresenter` should return that type, so the settings UI stops relying on the outside interface.

Today every detail fragment overrides `createPresenter` and declares it as returning `settings.PreferenceChangeListener`. That includes `RouteSettingsDetailsFragment`, its subclass `TemporaryRouteSettingsDetailsFragment`, and the tools, autostart, fuel, display, map, internet, sound and reset fragments. The override signatures all have to agree with whatever `NeCommonPreferenceFragment` declares. So the return type has to change in the base class and in every override at the same time, and the import in each file has to move to `SettingsPreferenceListener` in the settings preference models package. The presenters being returned, such as `RoutePresenter`, `ToolsPresenter` and `SoundPresenter`, probably need to implement the new interface, and I still need to check that. The fuel fragment returns null, and a null return stays valid.

In the temporary route fragment the override stays `final`. Its body, which reads the arguments and the `RouteModel` extra, does not change. The only change is the declared type. Once the change is in, a build should confirm that each presenter is assignable to `SettingsPreferenceListener`. A test should check that each fragment's `createPresenter` still returns a listener that reacts to preference changes, and that the fuel fragment still gives null.